The unit edit screen and the unit details fragment read the unit save, RU/GST details and resident-update results straight from the view model's public fields. Those fields can be written to from outside, so any screen could push values into them. Screens should only be able to observe these results, and they should behave exactly as they do now.

Right now `initObserver` in `UnitsActivityEditDetails` observes `viewmodel.unitSaveDetails`, `viewmodel.unitRuGSTDetailsLiveData` and `viewmodel.unitIsResidentUpdateData` as bare fields. `UnitDetailsFragment` does the same with `unitRuGSTDetailsLiveData`, using the activity as lifecycle owner. These fields are probably mutable, so a caller can set a value just as easily as it can observe one. I plan to have the view model keep its mutable holders private and give callers an accessor that returns a read-only LiveData. A backing-property pair would let call sites keep the old names. However, the view model side still needs a look, so I am going with explicit accessor calls. Every reader of these three fields has to move to the accessors, including code in files I haven't changed yet.

The observer bodies stay the same, with the same `Response.onSuccess` handling, toasts and `progressManager` calls. The fragment keeps its null-safe `binding?` access because its observer still outlives the view. A test should check that each screen still reacts to success and failure the same way. It should also check that no caller can assign a value through the exposed type anymore.